On the countdown screen, pausing and resuming quickly, or pausing or leaving near the end, can leave an old countdown running or still let it finish. The finish beep, voice and next step can then fire twice or after the user paused or left. Pause and leave should reliably stop the countdown.

Each start of the countdown creates an anonymous CountdownTimer and keeps no reference to it. The only way it stops is that onTick sees interrupted or leaving and calls cancel(). That leaves two gaps. First, if the user resumes before the old timer's next tick, and the flags are cleared for the new run (which probably happens on resume), the old timer never sees a flag set and keeps running next to the new one. Both can reach onFinish. Second, onFinish never checks the flags. A pause or leave that lands after the last tick can still trigger the "pito"/"voz" alerts and whatever follows.

Polling alone cannot fix this, so I'll keep the timer in a field. Before creating a new one, I'll cancel any previous one, with a null check for the first start. I'll also return early from onFinish when interrupted or leaving is set. The onTick check stays. The other countdown screens have the same pattern and need the same treatment. A test should pin down two things: a pause and resume within one tick interval produces exactly one finish, and a pause just before the end produces no finish side effects.